The dispatcher for engine, transport and selection-screen callbacks is built on a private set of types: its own emitter, packet, event queue, polling and websocket channel classes, and a separate transport state enum. The rest of the engine client, including the task that writes packets and the socket that emits upgrade events, uses the io.socket emitter, packet and event thread and the shared ReadyState. This split keeps the two sides from working together. The upgrade, drain and close handling should run on the same types as the rest of the client. The cover-flow grow-back animation should keep working when the selection helper schedules it.

Right now this runnable is a switch over a kind. Several cases drive the engine client. The upgrade case runs the cleanup and installs the new transport on the socket. It then posts an "upgrade" packet through a DispatchTask of kind 10 on a later turn of the queue, and fills the event arguments from transport[0] before that slot is cleared. Case 16 marks a polling channel writable and emits "drain". Case 18 sets a websocket channel's state to closed and emits "close". Case 19 does the writable-and-drain step for the websocket. Case 20 schedules case 19 on the event queue. All of them are typed against EventEmitter, EnginePacket, EventQueue, PollingChannel, WebSocketChannel and TransportState.

Those types do not match what the neighbouring code uses. DispatchTask's kind 10 casts its input to io.socket's Packet array and checks EngineTransport.readyState against ReadyState.OPEN. If I hand it EnginePacket objects, the cast in that task breaks. The socket is also an io.socket Emitter now, so the cast to EventEmitter no longer fits. I want this class on the same vocabulary: Emitter, Packet, EventThread, PollingTransport, WebSocketTransport and ReadyState. That way one write path and one state enum serve every transport.

I could leave thin adapters between the old and new types. That adds a second source of truth for ready state, and the closed-versus-open check in DispatchTask would have to stay in sync with TransportState. Swapping the types in place is simpler and keeps the behaviour the same. The ordering guarantees carry over unchanged. Writable is set before "drain". readyState becomes CLOSED before "close" is emitted. The new transport goes into args[0] before transport[0] is cleared. The upgrade packet still goes out through a deferred post (EventThread.nextTick), not inline. That matters because kind 10 throws "Transport not open" unless the transport is OPEN. Case 20 moves to EventThread.exec. I need to check that exec runs inline when already on the event thread, because case 19 would then run earlier than a strict post would.

Case 21 is the cover-flow grow-back. MultiComponentHelper's 110 ms step will now schedule an ArmShieldPanel of kind 21 with itself as the object. So case 21 has to read the activity from MultiComponentHelper.target, not from an ActivityHolder; the old cast would fail on that object. The activity's view is called coverFlow now, replacing selector. The animation values stay as they are: scale back to 1.0 with no start delay, 100 ms, and a decelerate interpolator. The listener becomes AnimationListener with kind 1, whose comment should now describe both the shrink and the grow-back kinds. SelectionAnimatorListener goes away from this file.

Beyond this class, DispatchTask needs the same type swap in its socket, probe and write cases, and it should raise EngineIOException for the xhr post error. MultiComponentHelper needs the new runnable wiring. Any other callers that build the kinds here, or that still reference the removed channel classes, need a look. Case 18 also reads WebSocketTransport.logger, so that field has to exist on the new class.

Tests should pin down the following. After an upgrade, the socket's transport is the new one and the emitted argument is that transport. The "upgrade" packet is written on a later tick and only while the transport is OPEN. "drain" listeners see writable true on both polling and websocket transports. "close" listeners see ReadyState.CLOSED. The 110 ms step after the selection shrink restores the selected view's scale to 1.0 on a looper thread.